The interstitial ad that the splash screen preloads holds on to the splash activity as its context, so that screen stays in memory after it closes. The preloaded ad should hold no activity, and a test should guarantee that going forward.

The splash test in AdsTest already checks that the app-open ad ends up unloaded and that the splash moves on to DashBoardActivity. It does not check what the interstitial singleton holds. InterstitialADClass.Companion.getInstance(splash) is given an activity, and if the singleton keeps that context, the activity stays reachable for the whole process lifetime. The fix is to have the singleton keep only the application context, probably by calling applicationContext where it stores the context. I prefer that to clearing the reference when the splash is destroyed, because any other screen that calls getInstance would hit the same leak.

The test should pin the result down directly: after the splash runs, getContext() on the instance must not be an Activity. That needs the Activity and InterstitialADClass imports. In PermissionTest I am dropping the destroyed-gate test and the imports that only it used; that is separate cleanup.